In the finish-screen ranking list, every row's name and minutes are set separately in each row kind: in the type 1 branch and again in both the current-user and other-user branches. The same two calls appear three times, so anyone adding or changing a row kind can easily miss one, and a recycled row would then show another player's name or minutes. I want the name and minutes set once for every row, whatever its type, with the class and inline comments describing that. What each row looks like must not change.

Right now `convert` computes `minutes` by converting `item.duration` from seconds to whole minutes, rounding half up. It then branches on `item.type`. The type 1 path hides `R.id.view`, sets the normal background, and sets `tv_name` and `tv_minute`. The other path shows the rank block and chooses a background by `isCurrentUser`. Each of those two sub-branches sets the name and minutes again, mixed in with white `setTextColor` calls. The text is the same in all three places, so the repetition adds nothing. It is only a chance for a future branch to forget it and leave stale data in a reused holder.

I will make one `holder.setText(R.id.tv_name, item.name).setText(R.id.tv_minute, minutes)` call before the type check and take the per-branch calls out. The branches then keep only what actually differs between them: visibility, background, text colour, and the medal or rank display. Setting text before visibility, background or colour does not change the result, because these are independent view properties. The white text colour calls stay where they are. I do not move them up as well. Type 1 rows set no text colour in this code, so moving the colour calls to the top would change how type 1 rows look. I also rewrite the class doc and the inline comment so they say plainly that every row kind gets its name, minutes and avatar.

I should look at the code between the rank-block setup and the `isCurrentUser` check. If it has any other exit path that used to skip setting text, that row now gets text too, which is what I want. A test should bind a holder with a type 1 item and then rebind the same holder with a non-type-1 item, and the reverse, and check that `tv_name` and `tv_minute` always show the current item's values. It should also check that minutes round correctly, for example that 90 seconds gives "2", and that non-type-1 rows still use white text.